The invite-friends response callback reaches into the invite-friends screen through a set of static helper methods: it gets the log tag, sets and reads the campaign detail, invitee count and refresh flag, and builds the styled promo text, all while passing the activity instance back into those helpers. This indirection makes the callback hard to read and ties it to a clumsy static wrapper API on the activity. The callback should work with the activity's own state and instance methods directly. Behaviour must stay the same: same log output, same stored values, same refresh decision and same displayed text.

Today, when the response is not an error, InviteFriendsCallback logs through InviteFriendsActivity.getTagName() before checking whether the payload is a non-null JsonObject. It stores campaign_detail and invitee_counter through static setters that take the activity, and builds the promo text through a static buildStyledText that takes the activity twice. It then decides refresh by calling the static getInviteeCount(activity) and setShouldRefresh(activity, …). Each of these static calls only forwards to state that belongs to the one activity instance the callback already holds, so the wrapper layer adds noise and nothing else.

I plan to use the activity directly. Logging uses InviteFriendsActivity.TAG. campaignDetail and inviteeCount are assigned on the instance, and the styling call goes to activity.applySemiboldSpans(activity, promoCodeText, string_word_2). The branch reads activity.inviteeCount, sets activity.shouldRefresh, and passes the count to updateInviteCount. The condition stays exactly "greater than 0". A zero or negative count, including the 0 that optInt returns when the key is missing, still sets shouldRefresh to false and shows 0. I am not adding new getters or setters here. The callback already touches public view fields such as tvInfo and txtText, so direct field access matches how it already works with the activity.

For this to compile, the activity probably needs TAG, campaignDetail, inviteeCount and shouldRefresh reachable from the callback's package, and an accessible instance method applySemiboldSpans with that signature. I still need to check that. I should also check whether the old static helpers have any other callers before I remove them. A test should pin down that a positive invitee_counter sets shouldRefresh true and shows that count, that zero or missing sets it false and shows 0, that campaignDetail holds the response string, and that the styled promo text is unchanged.